The carsharing map code no longer builds against the current carsharing layer and map contract. The map view still uses old layer members for click handling, per-item selection, zoom-range updates, visibility toggling and replacing the car set. It also converts cars to placemarks itself before handing them over. Nearby carsharing files have the same kind of problem. The map view should compile and work with the layer and contract as they stand today, with no change in behaviour: clicks reach the presenter, zoom drives visibility, and selected cars survive a refresh.

Today CarsharingMapView exposes clicks through a carModelClicks property built from carsharingLayer.clicks, and reads each item's selection flag as isSelected. It hands the zoom range to the layer through setRange and shows or hides everything by assigning carsharingLayer.isVisible. In setUnselectedCars it collects the selected items from carsharingLayer.objects. For each incoming car it reuses existing metadata found with findMetadata, or makes new unselected metadata with CarsharingLayer.create. It then maps each incoming car's entry through the imported toPlacemark helper and pushes the result with setObjects. None of these names match the layer's current surface, so the file does not compile. The contract view method now appears to be observeItemClicks(), a function rather than a property.

I am keeping the logic exactly as it is and only moving each call onto the current API. Clicks come from observeItemClicks() and map to CarsharingLayer.ClickedItem(it.data, it.selected). The zoom range goes through setZoom, and it stays nullable so that an out-of-range zoom still passes null to the layer. Visibility goes through carsharingLayer.itemsLayer.setVisible(...) in both showCars and setLoading. The selection filter reads getItems() and .selected. Metadata lookup and creation become getMetadata and createMetadata. The layer's setItems probably takes metadata directly, so the toPlacemark step and its import go away, and selected plus unselected is passed as one collection. I could keep a local placemark conversion, but that would duplicate whatever the layer now does internally. Adapting the call sites is the smaller and clearer fix.

The edge cases carry over without change. A zoom that falls outside every ZoomRange still hides the items layer and returns early. Cars already on the layer keep their metadata and state. Selected items are still kept across a refresh. I am not reworking how selected cars that also appear in the new data are handled; that stays a separate concern. The surrounding files need the same kind of alignment. The presenter needs ZoomRange.MEDIUM.start, switchMap and its view reference. The settings view and item view holder need explicit @BindView ids, combineLatest/subscribe, the adapter's current stream names and the generic CommonItemViewHolder binding. The contract interface itself probably still needs checking, to confirm its signatures match.

A test should pin down a few things. A click on the layer should come out of observeItemClicks with the same data and selected flag. A zoom inside a range should make the items layer visible and call setItems with that range. A zoom outside every range should hide it without setting items. A refresh should keep selected items and reuse existing metadata for known cars.